The app-list adapters and dialogs have built up lint warnings and confusing code. There are redundant casts on view lookups, raw API level numbers in version checks, and an unused local in the app filter. In the expandable app adapter, a private field named `locked` actually tracks whether selection mode is on. That is easy to confuse with each app's own `locked` flag. I'd like this code cleaned up so it reads clearly and builds without these warnings. Nothing users see should change: locking, filtering, selection-mode notifications and the dialogs must all behave exactly as they do now.

The expandable app adapter keeps a private boolean called `locked`. Its doc comment says it changes only through setSelectionMode, which fires the LockStateListener only when the value really flips. So the field is about selection mode and not about any app being locked. Meanwhile toggleLock flips `app.locked` on an AppItem, and getChildView reads that flag to choose the small lock or unlock icon. Two unrelated things share one name in a single class, which invites mistakes. I'm renaming the field to `selectionMode`. It is private and is only compared and assigned inside setSelectionMode, so the rename stays inside this class. The listener call still passes `enable`, and the only-on-change guard stays exactly as it is. I'm also renaming toggleLock's parameter from `multiItem` to `app`, to match the rest of the adapter. The public method name stays, so subclasses and callers are unaffected.

The other items are mechanical lint fixes. filterApps creates an `ArrayList` named `kept` that is never used, because results go into `hashMapKept`, so that line can go. Each findViewById result is cast to TextView, ImageView or RelativeLayout. Those casts are redundant once findViewById is generic and takes its type from the assignment target. That only holds if the project compiles against API 26 or later, so I need to check compileSdkVersion before relying on it.

In setBackground the check `Build.VERSION.SDK_INT < 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. That is the same threshold, so devices below it still get setBackgroundDrawable and newer ones get setBackground. The existing comment about API 16 stays true.

I'll apply the same treatment to the sibling classes so the warnings don't simply move elsewhere. NameInputDialog and ConfirmDialog compare against 21, which becomes `VERSION_CODES.LOLLIPOP`, so the Material light alert theme is chosen exactly as before. AppListAdapter, MediaPagerAdapter, GroupLockAdapter's ViewHolder setup, PermissionDialog and FileInfoDialog all drop their findViewById casts.

PermissionDialog and FileInfoDialog deserve a closer look. There the casts to Button only existed to call setOnClickListener, and that method is defined on View, so calling it directly on the lookup result is fine. That also leaves the Button import unused, so I remove it. FileInfoDialog's size formatter casts `0x100000` and `0x400` to long. However, `length` is a double, so both the comparisons and the divisions are already done in floating point. Dropping the casts leaves the MiB/KiB/B thresholds and the formatted numbers unchanged.

I considered going further, for example restructuring how selection mode is reported or renaming the listener's onLockChanged callback. That would change the adapter's contract with its users and is outside a cleanup. The only risk to watch is an implicit narrowing through the generic findViewById. If a layout ever had a view of a different type under one of these IDs, the explicit cast would have failed in the same way, so the failure mode is unchanged.

Since nothing should behave differently, any tests should pin down the existing behavior. The listener should fire only when selection mode actually flips. toggleLock should ignore non-lockable items and flip and stage the flag for lockable ones. filterApps should return the same per-category results for a given prefix. The file size formatter should keep its boundaries, meaning a value just over 0x400 bytes reads as KiB and one just over 0x100000 reads as MiB. A build with lint confirms the warnings are gone.